Inserting a contact or a contact number with a chosen idx does not work. A contact with a preset idx still gets an auto-assigned one. A contact number with a preset idx produces a broken insert. Both should be stored under the given idx, so that contacts and their numbers stay linked.

Every insert starts from makeInsertStringBuilder, which writes "values ( null,?,?" so SQLite assigns idx through AUTOINCREMENT. insertContact never looks at the dto's idx, so a preset idx is silently dropped. insertContactNumber, when idx > 0, appends ", idx=?" after the closing parenthesis. That is not valid insert syntax, so that path probably fails outright. makeInsertObject already puts a given idx in the last slot of the bind array; only the SQL and the order of the binds are wrong.

The smallest fix keeps the positional insert. I replace the leading "null" with "?" when idx > 0, then rotate the bind array by one so the idx moves from last to first. I do this in both insertContact and insertContactNumber. Rewriting the inserts with explicit column names would also work, but it touches every insert for no gain. When idx is zero or negative, the null path stays as it is.

The test should insert a contact with idx 50 and a number with idx 60 pointing at contact 50. It then reads getContactNumberCursor(50) and checks that makeContactNumberDto returns idx 60.